The image cache cleaner and its helper classes use parameter names like paramString, paramInt and paramObject1, which say nothing about their roles. Readers cannot tell at a glance what each argument means. Give them descriptive names so the cleanup code is easier to follow and maintain, with no change in behaviour.

In ImageCacheCleaner, the constructor takes paramContext. trimOldFiles takes paramString, which is the directory to list, and paramInt, which is the number of image files to keep. The method comment has to refer to "paramInt", which reads badly. I rename these to context, dirPath and maxCount and update the comment to say maxCount. The body uses them in only two places: new File(dirPath) and arrayOfFile.length - maxCount. The comparison and the oldest-first deletion stay exactly as they are.

This is a pure rename, so I keep it to parameters plus the flag bool1, and don't touch locals like localFile or i. Widening it would mix in riskier edits. The same cleanup applies to the helpers that go with this class. ImageFileFilter and ModifiedTimeComparator get cleaner, file, lhs and rhs. ImageFormatChecker gets path, and bool1 becomes isImage. Behaviour must not change, so the existing tests on trimming counts and image detection should pass as before. The main thing to check is that every use was renamed and the code still compiles.